The helper `AllUtil.isObjectNull` returns true when its argument is not null. The name says the opposite, so call sites like `if (isObjectNull(listener)) listener...` read backwards and invite inverted checks. The helper should be renamed so its name matches what it returns, and every caller updated.

In this class, the location callback, `startLocation` and `stopLocation` all guard with `AllUtil.isObjectNull(...)` before touching `listener` or `client`. That only makes sense if the helper returns true for a non-null value, so its name misleads readers about the guard. Elsewhere, lazy initializers such as `getGson` use `!isObjectNull(gson)` to mean "is null, so create it", which reads like a double negative. I'll rename the helper to `isNotNull` rather than invert its body. Inverting the body would force me to flip every condition, and a single missed one would silently break. A rename keeps every truth value exactly as it is.

This touches every caller across the project, including the `isObjNull` wrapper in `FinalActivity`, which becomes `isNotNull`. I still need to check subclasses that call the wrapper. A test should pin down that `isNotNull(null)` is false and `isNotNull(new Object())` is true, and that the project builds with no remaining references to the old name.